Several UI tests repeat the same five-step setup to put a user live from the Stream tab: store the login, grant permissions, launch, open tab 1 and tap the in-button. The repetition is noisy and easy to let drift between tests. These tests should share one setup instead, while behaving exactly as they do now.

In UsersTest, goLiveAndOpenTheList and multiplayerPansAMonoStreamByTheUsersBearing each spell out storeLogin("bob", "bob-secret"), grantPermissions, launch, openTab(1) and a tap on R.id.inButton. StreamTest does the same in several tests, sometimes for "carol", and keeps the button to assert on it. Every login follows the "<login>-secret" pattern, so the one real parameter is the login name. I'll put a goLive(login) helper on AppTestCase so both test classes can use it. It returns the ImageButton so StreamTest can still check isActivated; UsersTest just ignores the return value.

Order matters in a few places. StreamTest.toneAsMicrophone and the kStreamMultiPlayer preference write stay before the goLive call, because they must be in place before launch. In watchdogReportsALostServer the auto-reconnect preference is written after storeLogin today. Moving it ahead of the login should be harmless, but I'll keep an eye on that test. The behaviour must not change: each test still waits for what it waited for before and asserts exactly as before.